The subscription manager's access API is changing. Callers will reach the shared manager through a property instead of a static getter. The user's VIP record on its database will also go by a clearer name instead of the generic "user info". The subscription detail page still uses the old forms throughout, so it will stop compiling once the manager changes. Other subscription callers have the same problem. The page needs to follow the new API and keep behaving exactly as it does today: loading prices, the VIP-dependent header, the buy and redeem buttons, coupon handling, and refreshing after payment.

Today the detail activity reaches the subscription manager through `SubscribeManager.getInstance()` in every place it touches subscription state. That covers the page-show fetch of user info and registering and removing `vipListener`. It also covers the lazy price load guarded by `fetchingPrices`, the coupon lookup and its clearing in `onDestroy`, the `needRefresh` refetch in `onResume`, and the delayed refetch after a failed payment. Whenever it needs the VIP record it reads `database.userInfo`. That happens in `refreshUi`, `refreshBuyButton`, both click branches, the listener's type 0 handler and `showSubscribeFailDialog`.

The need comes from the manager's side. It now exposes its singleton as an `instance` property, and its database calls the VIP record `userVipInfo`. The old static getter and the old property name are the things going away. The activity is one of several consumers that have to move with it. The payment poller, the module registration, the audio tools and the screenshot dialog move in the same step. Any call site left on the old names breaks the build.

I'm doing a straight mechanical rename at each site. I'm not adding a local helper or caching the manager in a field, even though one method already grabs `val service = ...` locally. Caching a reference would change when the singleton is resolved. It would also make this page look different from every other caller. Keeping each call on `SubscribeManager.instance` keeps the change reviewable as pure renaming. The other database members the page reads, `priceInfoList`, `limitPriceList`, `defaultProductId` and `couponInfo`, keep their names, so those lines only change how the manager is reached. The new name for the VIP record also reads better next to the activity's own cached `userVipInfo`. The listener comment already compares the fresh record against that cached value.

Behaviour has to stay identical, and a few spots deserve a careful look. The type 0 handler decides whether to reload the page by comparing `newUserVipInfo != userVipInfo`. That relies on the record type's equality, and the renamed property must still hand back that same type. The auto-renew checks on `vipInfo.isVipUser` and `subscribe_type == "auto"` must read the same data through the new name. The page uses the record without null handling, so the new property should still never be null. The `SubscribeManager.instance.database` accessor has to yield the same database object `getInstance().database` did. Otherwise `couponInfo = null` in `onDestroy` would clear the wrong store. Listener add and remove must also hit the same instance, or the page would leak its listener.

Other code still reaches related state through other paths. The module seeds splash suppression via `getDatabase().getUserStatus()`, and the screenshot dialog reads `config().userInfo()` and `config().couponInfo()`. Those paths still need a look to confirm they return the same underlying VIP and coupon data as `database.userVipInfo` and `database.couponInfo`. Any remaining `getInstance()` or `.userInfo` usages in files I haven't touched yet also have to be found, probably with a project-wide search before building.

For testing, the main check is that everything compiles with no remaining references to the old getter or property. After that I want regression coverage on the page. A missing price list triggers exactly one fetch while one is in flight. The header and buy button switch on VIP status as before. A user info change still reloads the page, and an unchanged record does not. Destroying the activity removes the listener and clears the stored coupon. A failed payment still shows the fail dialog to non-VIP users and schedules the 2000 ms user info refetch.